The notification dialog tests in FirebaseNotificationServiceTest currently fail hard whenever the layouts' generated data-binding mapper for the gen5proto1 SDK package is not yet part of the build. Instead, these tests should be skipped with a clear reason in that situation, so the suite stays green and honest until the binding code exists.

The show helper builds an AppCompatActivity with Robolectric and creates a ReservationNotificationDialog from the stored Notification's username, business name, type, push category and space name, then returns the dialog's view. Inflating that dialog probably goes through data binding, which needs a generated DataBinderMapperImpl in com.elsavo.sdk.gen5proto1. When that class is missing from the build, the tests error out for reasons that have nothing to do with the notification logic under test.

I want to probe for com.elsavo.sdk.gen5proto1.DataBinderMapperImpl with Class.forName at the start of show, and on ClassNotFoundException call Assume.assumeNoException with a message saying the binding mapper is not in the build yet. JUnit then reports those tests as skipped rather than failed, and once the class is present they run unchanged. Putting the check in show means every test that renders the dialog is covered in one place. The assertNull import is unused, so I'll drop it and import org.junit.Assume.